A cloud file's info screen, opened from the files tab, shows the file's name, type, size, upload date and share link state. The user can act on the share link there, but not on the file itself. There is no way from this screen to keep a copy of the file on the device for offline use, and no way to save the file to a location the user chooses. Both actions are wanted on the info screen, and the screen should show whether the file is already on the device. A failed download should tell the user.

Today the fragment loads the file row from CloudRepository, builds a FileUIModel with one callback, onLinkInfoClicked, and sets existsLocal from FileUtils.existsLocally on the IO dispatcher. It then binds the model and fills in the share link state. The model already knows whether the file is local, so the screen has what it needs to show an offline state. It has no action behind that state, though, and nothing that saves the file.

I will give createUIModel two more callbacks, onOfflineClicked and onSaveClicked, and handle them in the fragment. The layout and binding need new views for this: a local info block, an offline row with its state text and icon, and a save button. I will update the model's factory and the layout along with this file. For the offline action I want the file downloaded and kept encrypted with the app's key. That matches how the files tab's offline mark reads it, so I pass createUnencryptedFile = false to FileTransferManager.enqueueDownload with a FileSource built from the row. I will await the result on the IO dispatcher. When it finishes, I clear isInProgress, set existsLocal from whether the result succeeded, and show error_occurred as a toast otherwise. If the file already exists locally or a download is running, the tap does nothing. This guards against double taps starting two downloads. The enqueue returns something that can fail before the transfer starts, so I take getOrNull() and treat null the same as a failed download.

For saving, I will not write my own create-document flow. LocalFileSystemUtils.openFile already takes a FileSourceProvider, which probably reads the device copy or downloads it, and it is probably what starts the system save screen. I pass true for the provider's flag so that a file not on the device can still be fetched, probably by downloading it. The call needs a BaseActivity. I launch it in the activity's lifecycleScope rather than the view's, because the save result comes back through the activity after the picker returns, and the fragment's view may not outlive that. If the host is not a BaseActivity, the tap is a no-op.

There is a catch on the reading side. The encrypted input stream in FileCryptoUtils overrides the byte-at-a-time read and the offset form. It does not override read(byte[]), and FileInputStream handles a whole-array read natively, which skips decryption. Readers that call the single-array form, such as readBytes, could get ciphertext. That method needs an override that delegates to the offset form.

The fragment is also lifecycle-sensitive. The offline coroutine runs in viewLifecycleOwner's scope, so if the view goes away mid-download the model is not updated. That is acceptable, because the next open recomputes existsLocal.

Tests should drive the real screen from the files tab. One should check that tapping the offline row turns the state from "No" to "Yes". It should also check that the device copy, read without downloading and off the main thread, matches the server's bytes exactly. A large random payload is a good choice here, because it exercises the decrypting read across many chunks. A second test should check the save path. Tapping save should start ACTION_CREATE_DOCUMENT with the file's name as the title. After a picked URI is returned, the file's exact content should end up written there. A shared helper for opening a file's info from the tab can serve both tests.